The "crit" header check in the JOSE header builder never works. Setting the crit value stores only the raw text, and adding or replacing custom parameters does not record their names. As a result, isCritValid compares against collections that are never filled. Resetting the builder also leaves some extra header state behind. Crit validation should reflect the actual crit array and custom parameter names, and a reset should start clean.

Right now setCrit only writes the string into critParam. critNames stays empty, so isCritValid takes the empty-names branch and always counts as valid. Its doc says every crit name must appear among the crit values, but addParam and setCustomParams never put anything into critValues either. I'll have setCrit clear critNames and parse the string as JSON with the same JsonDocument that is probably used elsewhere in the class. I'll walk the entries "/json/[i]" starting at index 1 until moveTo fails, and add each current value. An empty string leaves critNames empty, which keeps the "empty counts as valid" rule. addParam records the param name in critValues. setCustomParams clears critValues along with customParams and refills it from each HeaderParam's getName(), so the two collections stay in step. I'll update the doc comment to say the crit values are the custom parameter names. The reset method already clears critNames and critValues but not extraHeaders, so I'll clear that too.

I still need to check that JsonDocument indexes arrays from 1 and that getCurrentValue returns unquoted strings. Tests should cover these cases: a crit array naming a custom param that was added is valid; a crit array naming a missing param is invalid; an empty crit is valid; and after setCustomParams or reset, stale names no longer count.